The contact sync and calendar sync database helpers are hard to read because their local variables have generic names. Batch argument lists are all called `arrayList`, query result lists have the same name, and loop variables are just `str`, so a reader cannot tell a contact id from a guid or a uuid without tracing the SQL. I want these locals renamed so each one says what it holds: rows bound to a batch statement, collected query results, or the kind of id being iterated. Behaviour, SQL text and log output must stay exactly as they are.

In ContactSyncOperator, batchReplace builds an `ArrayList<String[]>` named `arrayList` from `getBatchInsertArgs` and passes it to `execSQL4Batch` with a REPLACE statement. batchDelete builds a list with the same name, skipping any id that contains "C1", and passes it to a DELETE. The three query methods, query4ContactId, queryUuidByGuid and query4Uuid, each gather `queryResult4Vo` output into another `arrayList` while looping over a `str` or an index. The only way to know whether `str` is a contact id, a guid or a uuid is to read the WHERE clause on the same line. CalendarSyncOperator follows the same pattern in batchReplace, in its event-id delete, and in batchDeleteByGuids.

This is purely a readability problem. The names say nothing about what the values mean, and the same name `arrayList` stands for SQL argument rows in one method and returned domain objects in the next. I plan two consistent names for the lists: `rows` for anything handed to `execSQL4Batch`, and `results` for lists that are filled from `queryResult4Vo` and returned. Loop variables get the name of the column they are bound to: `contactId`, `guid`, `uuid`, and `eventId` on the calendar side. That way the name matches the `?` it fills.

I am leaving the method parameters (`list`, `set`) alone. Renaming them is just as reasonable, but it touches signatures that people search for, and I want this pass to cover locals only. For the same reason I am not tidying the redundant `return` inside the non-empty branches of the query methods. I am also not correcting the "query4Guid begin" log text, which appears in both query4ContactId and query4Uuid even though neither queries by guid. The existing comments already call out that mismatch, and changing log strings could affect anyone who greps logs. That belongs in a separate change.

The one place I need to be careful is batchDelete. The `contains("C1")` filter, and the comment noting that it matches anywhere in the id rather than only as a prefix, must carry over unchanged apart from the variable name. Whether that condition is right is a separate question. Mixing it into a rename would hide a behaviour change inside what looks like a no-op. The index loop in query4ContactId stays an index loop, and results are still appended in input order, so duplicates in the input still produce duplicate rows.

The calendar operator changes alongside this so both sync operators use the same vocabulary. Its try/catch around the replace and the unwrapped delete keep their current structure. Other operators extending `Operator` probably use the same generic names, but whether they need the same treatment still needs a look. I will not assume it.

Since nothing observable should change, a test should pin down current behaviour rather than anything new. batchDelete should skip ids containing "C1" anywhere in the string and delete the rest. batchReplace should bind contact_id, etag, uuid and guid in that order. The query methods should return an empty list for null or empty input, and otherwise concatenate per-key results in iteration order, including duplicates for repeated ids. If those pass before and after the rename, the refactor is sound. Compilation alone will catch any missed reference to an old name.